In the ticket selection list adapter, the local variable that holds the legend icon's tint is named `color2`. The name says nothing about what it is for. It should be renamed so readers can tell it is the icon's color, with behaviour unchanged.

When `isColored` is true, the adapter parses the ticket zone's color by prefixing `#` to `getZoneColor()`. If that throws, it falls back to red "#FF0000", then applies the result as a color filter on `imageViewLegendItem`. Otherwise it only sets the image alpha to 0.5. The local holding that parsed value is called `color2`. The comment says it mirrors the title's zone color and red fallback, so the "2" probably exists to tell it apart from the title's color variable. That suffix is a poor way to say this value tints the legend icon.

I will rename it to `iconColor` everywhere in the block: the declaration, both assignments and the `setColorFilter` call. The parsing, the catch-all fallback and the alpha branch stay as they are. This is a pure rename with no behavioural change, so existing tests covering the icon tint and the red fallback should pass as-is.